The dine-in waiting dialog has several small bugs. The guest-count step shows its title without the guest's name, although the title text expects one. The name step wrongly rejects one-letter names, yet lets a name of only spaces through. If the guest keeps the prefilled party size, the dialog's stored value does not match the number on screen. When the dialog closes, its root view is never released. The wanted result is a personalized title, correct name checks, a guest count that matches the display, and proper cleanup.

Right now `displayGuestCountPanel` passes `waiting_update_title_1` straight to `tvTitle`, so the guest name never appears in it. I'll fill it with `MessageFormat.format` and pass the guest name, using an empty string when `getGuestName()` is null so a name is never shown as "null". I should check that the resource string really has a `{0}` placeholder. I also need to watch for apostrophes in that string, since `MessageFormat` treats single quotes as escapes. `MessageFormat` may need an import, and the file's imports still need a look.

The `waiting_name_next` check currently blocks names whose trimmed length is exactly 1. That rejects valid short names and lets blank or all-space names through. The rule should block when the trimmed length is 0, keeping the null check and the `getGuestPhoneNumber() == 0` check as they are. The comment above it needs to say the same thing.

In setup, `tvGuestCount` shows the party size, or "2" when it is 0. `strValue` is not set there, so the keypad logic probably starts from an empty or stale value. Setting `strValue` from the displayed text right after `setText` keeps the two in step. In the dismiss path, `if (view == null)` only calls `MobileUtils.setViewForGC` on a null view, which is backwards. It should be `!= null`.

Tests should check these cases. A one-letter name moves on and an all-space name shows `waiting_name_error`. The title includes the guest's name, or an empty string when there is none. A party size of 0 leaves `strValue` at "2". Dismissing releases a non-null view.